When the login screen is rotated, or is otherwise torn down and made again, after a web page sends the user there, it forgets the page's request data, such as the callback id. The data should survive a re-creation and be dropped only when the login screen really finishes. Otherwise the page's request is lost after login.

Today LoginActivity keeps the request data in the static pendingParams and sets it to null in every onDestroy. Rotation also runs onDestroy before the screen is built again. So the new instance starts with null, unless its intent carries a "paramMap" extra, and a web page's callbackId such as "cb8" is gone. I mean to clear the field only when isFinishing() is true. A re-created screen then keeps the value, and a finished screen still drops it, so it does not carry over to a later login. I also update the field's doc comment to say this.

In the WebTest test, after the login dialog's OK click, I take the started intent and build a LoginActivity from it with Robolectric. I call setup() and then recreate() to simulate turning the device. The test then asserts that pendingParams still holds callbackId "cb8", which pins down that re-creation no longer wipes the data.